On the group screen, the add-members sheet has two gaps. When the snackbar is dismissed, its message and any error stay in the view model's state, so the same snackbar can come back. Members that the screen preselects for the sheet are also never applied: the sheet opens without them as its selection. Dismissing should clear the snackbar and error for good. The preselected members should appear as selected, on the contacts tab, with the selected and recipient counts updated to match.

Today GroupChatViewModel's intent handler covers DismissIntent and the others, but nothing handles the snackbar being dismissed. So the snackbar and error fields of ContentState stay set and can be shown again. There is also no way for the screen's preselected member ids to reach the view model. The selection is probably filled only by getInitialData's own preselected ids, and that still needs a look. I'll handle SnackbarActionPerformed in the existing `when`. It launches on ioDispatcher like DismissIntent, reads `_uiState` as ContentState, returns if the state is anything else, and copies it with snackbar and error set to null.

For the preselection, the screen sends a SelectedIdsIntent that carries only a list of ids. Widening the sealed intent hierarchy would touch every other branch, so I'll add a separate onIntent overload for it. It maps the ids to strings and resolves them through selectionResolver.resolveMembers. Then it maps each member with memberUiMapper.toUi and pairs every one with Tabs.CONTACTS, mirroring how getInitialData treats preselected ids. It replaces `selected` outright rather than merging it. It also recomputes selectedCount with countRecipients and recipientCount with recipientCountWith(state.group, selected), so the counts never drift from the list.

One edge case: if the intent arrives before the content has loaded, the state is not ContentState and the intent is silently dropped. Also, state is read before the resolver call, so an update in between could be overwritten. Tests should check that dismissal clears both snackbar and error. They should also check that a SelectedIdsIntent on loaded content gives a contacts-tab selection with consistent counts, and that it does nothing before content exists.